The OkHttpClient builder in this helper class accepts every server certificate and every hostname without checking them. All HTTPS traffic from clients built this way goes ahead even when the certificate chain is not trusted by the platform or the certificate does not match the host being contacted. The wanted behaviour is for these clients to apply the platform's normal certificate-chain and hostname checks, so that such connections fail the same way a stock client's would. Callers should keep using the existing builder method without changes, and the method's doc comment should describe the new behaviour.

Right now `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. The hostname verifier's `verify` always returns true. So any chain and any host name pass, and the Javadoc on `getUnsafeOkHttpClient` says exactly that about certificates. The rest of the code reaches both classes through the builder method (probably it wires an `SSLContext` built with `TrustAllManager` and this verifier into the builder, which I should confirm). The least disruptive fix is to keep those class names and signatures and change only what they do, so the builder code and its callers stay as they are.

For trust, I look up the platform default: initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which selects the system trust store, then take the first `X509TrustManager` it returns. `TrustAllManager` holds that as a delegate and forwards all three methods to it. A `GeneralSecurityException` during setup, or a factory with no X509 manager, becomes an `IllegalStateException`. That is better than quietly going back to accepting everything. For hostnames, I forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. Another route would be to drop the custom SSL setup in the builder entirely and let OkHttp use its own defaults. That is a larger change to code I only partly understand, so I am keeping the change inside these classes. The names `TrustAllManager` and `getUnsafeOkHttpClient` no longer describe the behaviour, but renaming them would touch callers, so I only update the Javadoc text.

Tests should check four things. A host with a self-signed or otherwise untrusted certificate must now fail the handshake. A certificate whose names do not match the requested host must be rejected. A normally trusted host must still connect. `getAcceptedIssuers` must return the platform's issuers instead of an empty array.